The workbench tests do not cover the version check that runs when a user signs in. When the server reports a newer version, the user should see the update notes dialog with a "下次再说" (later) option. Choosing it should close the dialog, start no compulsory download, and leave the workbench shell open. We want this flow covered so regressions in the startup update prompt are caught.

After login, the shell starts several services, and one of them is CheckVersionIntentService. The existing tests in this class probably pick the started intent out of the service queue and run it by hand, the way the drawer test does with its sync intent. I'll do the same. I set the fake server's WorkbenchFaces.versionCode to "2" so that the reported version is newer than the installed one, and I log in as SALES2_MOBILE. Then I drain getNextStartedService, keep the intent whose component is CheckVersionIntentService, and run it with runIntentService.

The test should check four things. The fetchVersionInfo call carries WorkbenchFaces.SOFT_ID as softID. The "版本更新说明" dialog appears; it is shown asynchronously, so I wait for it with waitFor using UpdaterTest.shownDialog rather than asserting right away. The positive button reads "下次再说", and clicking it and idling dismisses the dialog. Finally, no CompulsoryDownService shows up in startedServices, and the shell activity is not finishing, which means a soft update can be postponed without forcing a download or closing the app. No production code needs to change for this. I am reusing the helpers from UpdaterTest rather than duplicating the dialog lookup.